In StatsCollector, the handler field and the object built in the constructor are typed as `kh1`. That name says nothing about what the class does, so it is hard to see where cache-hit, miss, bitmap and download statistics actually get updated. The handler type should have a name that states its role.

Right now StatsCollector's constructor creates a `kh1` on the handler thread's looper, passes it `this` and the kind byte 2, and stores it in the public final field `handler`. The name is unclear. What the class does is handle messages 0–4 by bumping cacheHits and cacheMisses, and by adding to the original, transformed and download totals and recomputing their averages. I'm giving it a descriptive name, StatsHandler, with a doc comment that maps each message code. The behaviour stays exactly as it is, including the AssertionError for unknown codes.

I'm renaming rather than folding the logic into StatsCollector itself, because the field is typed by its handler class and a separate Handler subclass keeps the message switch off the collector. StatsCollector only needs its field type and its constructor call updated. Every other reference to `kh1`, and every sender of these messages, probably has to move to the new name too, and that still needs a search. A test should send each of the five message codes and check the counters and averages.